The fragment's colour-ring flow has no test for a user whose test-code account has already paid and opened the business. Such a user, after confirming in the dialog, should get the ring set and see the success message. We want that path pinned so it does not regress.

In BaseBLIVFragmentTest, the existing tests for setColorRing appear to cover sign-in and wrong-code paths, for example refusing a bad code with the server's text. None of them covers an account that is already logged in through config.setAccountInfo and marked as paid on the fake server. I want a test for that case. It sets up an AccountInfo for "13800000009" with mAccType "1" and flags the server user as paid. It then calls setColorRing on work "w9" and waits for an alert dialog. After clicking the positive button, it waits until the latest dialog's message is "彩铃设置成功，预计4小时后生效".

Checking only the dialog text isn't enough. The test should also assert that the server records "w9" as the user's colorring, so the write really happened. I'll rely on StandIn.await for the asynchronous steps rather than fixed sleeps. I'll probably need to confirm that the fake server's user data accepts the "paid" key the way the fragment expects.